When the vertical seek bar is laid out or resized, its thumb always jumps to the bottom edge, as if progress were zero. A progress value set earlier is then drawn in the wrong place. The thumb should sit at the height that matches the current progress.

Right now onSizeChanged sets mY to h minus the bottom padding. That is the bottom of the track, and it is only correct when progress is at its minimum. Any progress set before the first layout, or kept across a resize, is probably still stored in mProgress. The thumb drawn from mY does not reflect it until the user touches the bar. The fix is to compute mY from mProgress in the same spot. I take the range p as getMax() minus getMin(). Then (p − mProgress)/p gives the fraction down from the top. I scale that by the inner height, h minus top and bottom padding, and add the top padding.

I work in double so the division is not truncated. I still need to check that this matches how touch handling maps Y back to progress, so both directions agree. There are edge cases. If getMin() is not zero, mProgress would need offsetting by it. If max equals min, p is zero, and the result should be guarded. A test should set progress, then trigger a layout at a known size, and check mY at min, max and midpoint, with padding applied.